Several shared fields on MainFrame have names that do not match what they hold. The header popup's clicked column is called maxFrames, and the curve editor's settings are called frameSettings. As a result, the table and transition commands are hard to read and easy to misuse. The fields should be renamed to say what they are, with the behaviour left unchanged.

In ActionDispatcher, RESET, RESETEXCEPTKF and FILLDOWN pass MainFrame.maxFrames to startTaskFlagged or startTask. That static int is written by HeaderPopupListener.mousePressed from table.columnAtPoint, so it is really the column the header popup was opened on. It has nothing to do with a frame count. CURVED passes owner.frameSettings to applyTransition. InterpolationChangeListener fills that object with strength, level and endAngle from the curve sliders, so it is the transition curve. I'm renaming maxFrames to popupColumn and frameSettings to transitionCurve. This is a pure rename with no change in values or flow. The MainFrame rename also covers other unclear fields, such as counter, worker2, the colour statics and some buttons and panels.

Every reader and writer has to move with it. That means HeaderPopupListener and InterpolationChangeListener, whose slider names also change, plus TableTest and TransitionTest, which set MainFrame.maxFrames and frame.frameSettings directly. I still need to search the rest of the project for remaining uses. The existing tests should pass unchanged apart from the names. FILLDOWN, the header tick behaviour and the CURVED results are the ones to keep an eye on.